The car/key list screen crashes when the adapter is given a null list. This happens after CarKeyAddDeviceActivity clears the app's car or key list. In that case the screen should simply show an empty list and not crash.

Right now the CarKeyListAdapter constructor stores `lists` straight into `list`. It then logs `list.size()` at once, so a null argument throws before the adapter even exists. The old doc comment demands non-null lists, but callers don't keep that promise: CarKeyAddDeviceActivity sets the app's lists to null, and that null probably reaches this constructor. Every caller would need a null check otherwise. It is easier to put the fallback in the constructor, where a null turns into an empty ArrayList. That way the log line and any later use of `list` (such as getCount) see zero rows instead of a null.

A shared empty list would be a worse choice. It may not take later additions if other code writes into `list`, and a fresh ArrayList is cheap. The comment needs rewording to state the new behavior. A test should build the adapter with null and check that it reports no rows. A second test should pass a real list and confirm that the same instance is still the one used.